The static tip reference in the view utility keeps pointing at a tip after that tip leaves the window. Later calls to hide the tip then act on a view that is already gone, and the view and its link span stay referenced. Showing a reward toast also takes over that reference even while a regular tip is still on screen, so hiding then affects the toast text instead of the visible tip. Hiding should always act on the tip that is actually showing, and a tip that has been removed should no longer be held.

Today every tip-showing method inflates `show_general_tip` and assigns the new view straight to the static `currentTipView`, which `hideTip` uses later. Nothing ever clears that field. Once a tip is removed from its window, the field still holds the dead view, and `currentUrlSpan` stays around with it. The reward toast methods are worse. They assign `currentTipView = txt` or `currentTipView = layout` every time, so a reward animation that starts while a regular tip is visible steals the reference, and `hideTip` no longer reaches the tip the user sees.

I want one place that records the tracked view and also knows when it goes away. A small private helper can set `currentTipView` and register a `View.OnAttachStateChangeListener` whose detach callback clears both `currentTipView` and `currentUrlSpan`. I prefer this to clearing the field inside `hideTip` or the animation listeners. A tip can be removed by paths other than `hideTip`, such as its container going away or the animation end removing it, and detach catches all of them. The callback must check `currentTipView == v` before clearing. Otherwise an old view detaching late would wipe out a newer tip that has already replaced it. Each show call inflates a fresh view, so each view gets exactly one listener and nothing stacks up.

For the two reward toast paths, I only take over the reference when nothing else is showing. That means `currentTipView` is null or not `View.VISIBLE`. If a regular tip is up, it stays the one `hideTip` targets. Because detach now clears the field, a removed tip no longer blocks tracking, since the null check lets the toast in. A tip that is still attached but set invisible also lets the toast in. The existing comment about hiding the text but not the icon or overlay still applies, so I only reword it to mention the new condition. All four general-tip call sites switch to the helper.

Tests should check three things. After a tracked tip detaches, both fields are null. Detaching an older tip after a newer one is tracked leaves the newer one in place. Starting a reward toast while a general tip is visible leaves `currentTipView` on that tip, and when no tip is visible the toast's inner view becomes the tracked one.